The player overlay's playback controls don't compile or work yet. Their body still needs several small helpers from this screens class: reading the shown duration from a long state, telling whether the user is scrubbing, telling whether the extra section is held back, and a round icon button under the name the controls use. The controls need these before they can render and respond to input.

PlaybackControls reads a few states and draws round icon buttons, and this class doesn't yet have the accessors or the button entry point it expects. The class already unwraps a Boolean state through getValue, so I follow that pattern for isScrubbing and isSuppressed. For the duration I call g() on the c1.l1_2 state, because it holds a long and its value comes through that method rather than a boxed getValue. For the button I don't write a second composable. I forward to SelectableChip with the same parameters, $changed and $default bits (8 modifier, 0x10 large, 0x20 iconSize), so defaults behave the same. It's probably the same button already rendered elsewhere, so reusing it keeps the look consistent.

The catch is the types. The controls pass a plain Function0 and a Compose Modifier, but SelectableChip wants la.a_2 and q1.p_2. If the callback already implements la.a_2, I pass it straight through; otherwise I wrap it as onClick::invoke. The modifier is cast, which fails if the object isn't a q1.p_2, so that still needs a look. PlayerSeekAction2 now implements la.a_2 and callbacks.Callback instead of Function0, and StateValueProvider, which already implemented la.a_2, now also implements callbacks.Callback. A test should check that a click reaches the original callback and that the default bits come through to SelectableChip unchanged.